The flag-handling code in the PDF generator is harder to read than it needs to be. It compares the `bifa_modif` and `bifa_incet` values and draws the checkbox marks through a set of local string aliases, one of them with an unclear name. Earlier in the same method the same flags are compared against plain literals, so the method reads inconsistently. Two string locals near the top of the method are never used. I'd like the method tidied so a reader can see the flag values and box marks directly. The generated PDF must not change.

Inside the per-contract loop the method reads two flags, `bifa1` from `bifa_modif` and `bifa2` from `bifa_incet`, and then declares four local strings. `X0` and `alpha1` hold "0" and "1" and are used for comparing against the flags. `X1` and `blank` hold "X" and " " and are passed to `drawField` as the marks drawn in the two boxes. The "first portion" just below already writes `bifa1.equals("0") && bifa2.equals("0")` with literals. The checkbox row in the inner loop and the closing section after it go through the aliases instead. So within a few hundred lines the same test appears in two forms, and a reader has to scroll back to learn that `alpha1` means "1". Nothing in the name says so, and the reason for the name is unclear. Near the top, `sTotal` and `sBaza` are initialised to empty strings, and I can find no later use of them in the method.

My plan is to inline the four aliases as the literal strings they stand for and delete the two unused locals. I considered turning the aliases into class-level named constants. That would keep one source of truth, but the values are one-character strings whose meaning is plainer as literals than under any name I could pick. The untouched first portion already uses literals, so inlining brings the whole method to one style without touching that block. Constants would also mean rewriting the first portion to match, which widens the change for no clear gain.

This has to leave behaviour exactly as it is. `String.equals` against a literal gives the same result as against a local holding the same value. The draw calls receive identical strings, so the positions, widths, the 47/15 arguments and the `8d` entries all stay as they are. The three checkbox branches keep their conditions and still update `y` in the same places. That means the 1/0 and 0/1 cases still take `y` from the "Incetare" paragraph, and the 0/0 case does not. The closing section keeps its if / else-if shape: 0/0 only lowers `defY` and calls `newPage`, 1/0 draws the modification block, 0/1 draws the termination block, and any other pair draws nothing there.

On edge cases, a null `bifa1` or `bifa2` would throw from `equals` before and after alike, so I'm not adding or removing any handling for it. Flag values other than "0" and "1", such as "1"/"1", still fall through every branch, just as now. I'm putting the literal on the argument side of `equals`, matching the existing first-portion code, so the call order does not change.

Nothing outside this method depends on these locals, because they were method-scoped. Deleting `sTotal` and `sBaza` only affects code that refers to them, and the compiler will flag any use I've missed. After the edit I'll search the file for `X0`, `X1`, `alpha1` and `blank`, to make sure no leftover reference in a branch I haven't looked at closely breaks the build.

For verification, the useful check is a rendering comparison. I'd generate a document with contracts covering each flag pair, 0/0, 1/0 and 0/1, plus one unhandled pair. The resulting PDF should match the output from before the change, including the box marks, the "Modificare"/"Incetare" labels and the vertical placement of the following sections. A test that checks whether the X lands in the correct box for 1/0 versus 0/1 would be the most direct guard against a swapped literal.